Agreeing to the privacy dialog on the splash screen only jumps to the main screen. The ad SDKs never start and no splash ad is shown. Bringing the app back from the background never shows the splash again either. We want consent to start the SDKs and the splash ad before main opens. When the background-splash setting allows it, returning to the foreground should show the splash again. When that splash closes, the page the user came from should be told.

Today the consent callback in SplashActivity just calls navigateToMain. Nothing starts the ad SDKs, and the App's onForeground handler only logs. The finishing path already treats type "Foreground" specially: it skips starting MainActivity and just finishes. But nothing is told that the foreground splash ended, so the page underneath cannot react, for example to resume or run its own ad logic.

I'll route both entry points through the same shared helper, whose name is unclear. From the splash it runs after consent with mode 6. From App's onForeground it runs with mode 5, which should only relaunch the splash with type=Foreground once privacy is agreed and bg_splash_ad is on. I'm using this helper instead of adding more logic to navigateToMain so the App and the Activity share one flow. In the Foreground branch I'll post fromPage, probably an existing field, on the "about_ad" LiveEventBus channel. Tests should pin down three things. Consent starts the SDKs (GromoreAdnManager isInit) and then opens main. The foreground splash appears only after consent. Closing it finishes without starting MainActivity.